The "try the store app, fall back to the store website" logic for opening Play Store pages is copied into several click handlers: more-apps, rate, and house-ad. Each copy can drift or break on its own. They should share one behaviour so store links act the same everywhere and are fixed in one place.

Right now MoreAppsClickListener.onClick builds an ACTION_VIEW Intent for the market search URI for the Ixtelix publisher. If that throws ActivityNotFoundException, meaning no store app is installed, it starts a second Intent with the play.google.com developer page. RateClickListener does the same with the details URI for the app's package id. HouseLayout does it again for the ad's store id. The three try/catch blocks are identical except for their two URLs. That makes the pattern a natural static helper in AppUtils, which already holds shared Context-based helpers. The helper takes a Context plus the market URL and the web URL. I pass the URLs in, not a package id, because MoreAppsClickListener uses a search URL and not a details URL.

Each listener keeps building its own strings, so the URLs stay the same as before. The Intent, Uri and ActivityNotFoundException imports move into AppUtils. As before, if the web fallback also has no handler, the exception still propagates. This matches the old behaviour and is not a new case. A test should check that the market URI is tried first and the web URI is used only when the first start fails. Other copies of the pattern elsewhere in the project are worth a look.